When a user attaches a photo from a gallery app whose content provider gives no file path for the picture, the chat does not send the image. It only works when a real file path can be found. Pictures picked from such galleries should be sent like any other, because many modern gallery and cloud-photo apps hand out content uris only.

In the image-pick branch of onActivityResult, the code gets a path with getRealPath and relies on it everywhere except the scaled decode. The bounds decode uses BitmapFactory.decodeFile(imgPath), the result goes through rotateBitmap(bm, imgPath), and the extension comes from imgPath.replaceAll(...). If the DATA column is empty, imgPath is null. The replaceAll call then throws a null pointer exception, and the rotation probably fails as well, so nothing is sent. decodeScaledBitmap already reads through the uri, so the pixels are not the problem. Only the path-based steps are.

I'll make the uri the source of truth. The bounds decode reads from getContentResolver().openInputStream(selectedImageUri), which also fills options.outMimeType. EXIF rotation only runs when a path exists, since I have nothing to read orientation from otherwise. When there is no path, the extension comes from MimeTypeMap.getSingleton().getExtensionFromMimeType(options.outMimeType), so a PNG still encodes as PNG. If the type is unknown and the lookup returns null, encodeToBase64 falls back to JPEG, which is acceptable. A test should use a content provider whose query returns a null DATA column and whose stream yields a small PNG, pick it through the attach menu, and check that the image message is actually sent.